The hand-written view binding in DrawActivity casts every result of findViewById to its target type, even though the method is generic and already returns the type being assigned. There are seven such casts, for the brush, clear, eraser, redo, shapes and undo icons and the draw view. They make the lookup chain noisy and harder to read. The same tidy-up is happening in other activities and in the floating button trigger. The binding must behave exactly as before, including which missing view the exception reports.

The binding code looks up each view in turn. Before each lookup it sets missingId, so if a view comes back null the failure names the first missing view, in the order brush, clear, draw, eraser, redo, shapes, undo. Every lookup currently has an explicit cast such as (AppCompatImageView) or (DrawView). Since findViewById is generic and the target type can be inferred from the assignment, these casts add nothing. Lint probably flags them as redundant.

I am only dropping the casts on the seven findViewById calls. The nesting, the null checks, the missingId updates and the DrawingLayoutBinding construction stay as they are. The cast of the root view to FrameLayout stays too, because view is not a FrameLayout by declaration, so that cast is still needed. I am not flattening the nested ifs or switching to generated view binding. That would be a larger change and could alter which missing id gets reported.

Type inference resolves the generic to each declared type, so the runtime behaviour is the same. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now with the explicit cast. The alongside edits follow the same pattern. They drop the Toolbar cast in WatermarkSettingsActivity, and in FloatingButtonTrigger they drop the ImageView cast and rename triggerState2 to settings and updateTask to savePositionTask. Any existing test that inflates the drawing layout should still bind every view, and should still report the first missing id when one view is removed.